The calendar view is hard to read and maintain because of misleading names and leftovers. The field that builds up horizontal swipe distance for month paging is called `spacing`, which suggests a layout gap rather than a running scroll total. In the day-cell drawing code, the two paints are named `paint` and `pen`, which does not say which one fills the cell and which one draws the number. There is also an unused `TypedValue` local and its import. I want the names to describe what these things do and the dead code gone, with no change to behaviour.

Right now `CalendarView` has a package-visible float `spacing` that is never used for layout. `CalendarScrollListener.onScroll` treats it as an accumulator. It resets it to zero when the sign of `distanceX` turns against it. Once its absolute value goes over 100, it taps the centre of the next or previous button through `handleTap`, sets `ignoreTap`, and zeroes it again. Otherwise it adds `distanceX`. That is a scroll distance, so I'm renaming the field to `scrollDistance`.

The field is shared state, so the rename has to cover every access in the listener: the direction check, the threshold test, the sign test, both resets and the accumulation. It also has to cover the listener's header comment and its worked example, which name the field. I'll search the rest of the project for `spacing` in case anything else reads it. The arithmetic and the 100-pixel threshold stay exactly as they are. I'm keeping the field in place rather than moving the accumulation into the listener, because the listener already reaches into the view for `ignoreTap` and the button geometry, and moving state would be a real change rather than a cleanup.

In the day loop of `onDraw`, `paint` and `pen` become `cellPaint` and `textPaint`. The three branches pick the same objects as before. Selected uses `selectedPaint` with `selectedTextPaint`. Today uses `todayPaint`, also with `selectedTextPaint`. Everything else uses `backgroundPaint` with `dayTextPaint`. `drawRoundRect` and `drawText` take the renamed locals. The `TypedValue` in the paint setup is created and never read, so it and its import go.

Nothing observable should move. A useful check is that three scroll events of 40 leave the accumulator at 120, and the fourth triggers next and resets it to zero. A reversal mid-drag should also clear it.